When a Coupon is passed through a Parcel (between activities or fragments, or on saved state), its name and couponMaxNum are lost and come back as their defaults. Screens that show the coupon name or apply its maximum count then get wrong data. Both fields should survive parcelling.

Right now the Parcel constructor reads the fields in order and ends with the selected flag, which is stored inverted (a 0 byte means selected). writeToParcel mirrors that order and ends by writing the same byte. name and couponMaxNum are declared as vars outside the primary constructor, and neither side touches them. The doc comment even says so. After unparcelling, name is "" and couponMaxNum is 0, whatever they were before.

I'll append both fields after the selected byte on both sides, in the same order, so the current order stays as it is. name is a nullable String, so writeString/readString handles null. couponMaxNum is Int?, and writeInt can't carry null, so I'll use writeValue and read it back with readValue cast as? Int, which keeps null as null. The comment needs updating to say the fields are now written. A round-trip test should cover a selected and an unselected coupon, with a set name and max, and with both set to null.